The theme-preview animation classes for the first-setup screen reach the activity's views and state through a set of static FirstSetupClass accessor helpers, such as getCardView, getContentLayout and setRefreshScheduled. This makes the card zoom, repaint and landing sequence hard to read and maintain. These classes should work directly with the activity's own fields. The animation behaviour must stay exactly the same.

Right now LandingAnimListener's onAnimationEnd runs when the card zoom-in finishes. It takes the hardware layer off the card view and puts it on the content layout. It then plays a 300 ms Landing animation on the content layout. When that ends, it clears the content layer and resets the refresh-scheduled flag so the next color pick can start a new refresh. Every one of these steps goes through a static helper that takes the activity: FirstSetupClass.getCardView(activity), getContentLayout(activity) and setRefreshScheduled(activity, false). The helpers add nothing. They hide which fields are touched and make the call chains longer.

I plan to read owner.applyListener.zoomOut.activity.cardView and contentLayout directly and to assign refreshScheduled = false. I won't keep the helpers, because they only wrap field access. ZoomOutAnimListener, ThemeApplyListener and ThemeObserver use the same helpers, so they get the same change. For that to compile, the activity's fields have to be accessible from this package, and that still needs checking. The order of layer switches, the 300 ms duration and which view each animation plays on must stay exactly as they are. Because refreshScheduled is written from the animator callback, I should confirm that field is still what ColorSelectListener reads. A test should check that refreshScheduled is false only after the landing animation ends, and that both views end up with LAYER_TYPE_NONE.